A SELECT against the metadata tables, such as sys_tables, ignores its ORDER BY: rows come back in the table's own order. Users filtering tables with LIKE and OR and sorting by name, ascending or descending, should get the rows in that order, as they would from any SQL source.

Today MetadataResultSet.getRows walks the table's rows once. For each row the WHERE holds for, it builds the output PropertySet straight away from the select list. The statement's order items are never read, so the result keeps source order. I need to gather the matching rows first, sort them, and only then project. The sort keys are the ORDER BY expressions evaluated on the source row, not on the projected one, so a query can sort by a column it does not select. I evaluate each key once per row and keep it in an IdentityHashMap keyed by the row, so the comparator does not re-evaluate expressions. The comparator runs over the keys in turn with QueryHelper.compare, putting nulls first and flipping the sign for a Desc item. List.sort is stable, so ties keep table order.

While I am here, a selected column the table lacks should raise an error instead of quietly giving nothing. Row numbers now pass into evaluation and matching, which the evaluator signatures probably need to accept. The ProviderTest case should pin down a WHERE mixing LIKE 'Accounts%' with OR, then ORDER BY TableName DESC. The exact order expected is AccountsOrganizationDynamicFlexfields, Accounts, AccountResources.